The client sign-in screen's info button, validate-phone button and phone field keyboard action should be reachable through static entry points that take the activity. The shared listeners used by the professional sign-in, sign-up and password screens can then dispatch to them too.

Today SignInCliActivity's companion object holds no click or editor handlers, so nothing outside an instance can trigger its actions. I want three static handlers, marked @JvmStatic so Java listener classes can call them too, each taking the activity as its first argument. The info button opens the chat bot through CustomerMessaging.openChatBot using the activity's sessionManager and remoteConfig. The validate button calls submitPhoneNumber. The keyboard action also calls submitPhoneNumber. I mirror SignInProActivity's handlers so the two sign-in screens stay parallel. Unlike the pro screen, the client info handler does no presenter tracking.

The editor handler accepts a nullable view and event and ignores actionId, so any keyboard action submits. It returns false so the keyboard still does its default handling. This differs from RegisterPasswordActivity, which consumes only IME_ACTION_DONE. A test should check that the editor handler submits and returns false for any actionId, even with a null event, and that each click handler hits its target.